Several methods in CxxFileUtils assign a computed path to a local variable and then return that variable on the next line. The pattern also appears in other fixer classes. It adds noise and trips the static-analysis rule against redundant locals. Clean it up without changing behaviour.

In CxxFileUtils, the temp-file path method builds a path from tempFileFolder and tempFileName into tmpFilePath and returns it. getTempFileFolder does the same: it joins the user FixBot base directory from conditionalFixer's arguments with "tempFiles" into tempFileFolder and then returns it. Neither local is read anywhere else, so returning the expression directly removes clutter and satisfies the checker's immediately-returned-variable rule. Logic, side effects and evaluation order stay the same. The mkdirs call and its error log still run before the return.

The same idiom appears in IndentFixerCodeGenerator, StructUnionInitFixer, ThirdToolBaseFixer, FixPattern, CxxCodeUtils and several other fixers, so I am sweeping them all in one pass to keep things consistent. I am not inlining anything more aggressive, because that would hurt readability. No new tests are needed, since behaviour is unchanged. The existing tests that cover temp-path building and these fixers should still pass, along with a clean static-analysis run.